The test theme screen's fragment should line up with the reworked test contract and the shared preferences access. Its view interface is being trimmed so the presenter no longer drives button enabling and disabling, and the fragment should stop calling a getter that is going away. The screen must keep building and behaving the same.

Right now TestThemeFragment builds its TestThemePresenter with userRepo and the result of getPreferences(), and it implements enableButtons and disableButtons as overrides of TestContract.TestThemeView. I am removing those two methods from the view interface, since button state is a purely local UI matter. Once they are gone, the override modifiers would not compile. I am keeping the methods as plain fragment functions rather than deleting them, because code inside the fragment may still call them, and that needs a look. Preferences move to a property, probably on the base fragment, so the presenter receives preferences instead of calling getPreferences().

Other places need checking. Any other implementer of TestThemeView has to drop its overrides too. Any presenter code that called view.enableButtons() or view.disableButtons() has to be removed or moved into the view. A test should confirm that the presenter builds with the preferences instance and never calls those methods on the view. It should also confirm the three buttons (primary, secondary and primary text) still react to these calls exactly as they do today.